The midlet's screen fields are named for roles they don't play. The high score table, a HighScoreCanvas, is held in a field called loadingScreen. The game task sits in optionsScreen, and the MessageCanvas shown during record store work is called splashScreen. Anyone reading the game canvas, the main menu or the tests has to remember that "loading" means "high scores". The fields should be named for what they hold, with no change in behaviour.

In the game canvas, every use of the high score table goes through app.loadingScreen. startLevel reads getTopScore to seed bestScore. The menu's third item calls showFrom(MainCanvas.mainMenu). The end-image handler calls insertScore(score, this). resumeLevel calls insertScore when lives run out and falls back to showScreen(mainMenu) if that returns false. Nothing is wrong with the logic, only the name. So I'm renaming the midlet field to highScoreScreen and updating these four call sites exactly. The arguments and control flow stay as they are.

This is a pure rename of a public field, so every reference across the project has to move at once or it won't compile. That covers GameMidlet's declaration, its construction, and the showNotify/hideNotify dispatch, plus the menu handler in MainCanvas. The tests in MenuTest and EndTest reach into nameField, saveCommand and storeName through the field, so they change too. While I'm in GameMidlet, I'll also rename optionsScreen to gameTask and splashScreen to waitScreen, and fix the comments about showing and hiding the splash to match. I'd rather not add an alias or keep the old name deprecated, because that would keep the misleading name alive. The existing tests are enough to pin this down: the high score table appears from the menu with ten rows, and a finished game lands on it with the entered name and score stored. I still need to search for any other string or reflection references to the old names.